The layout code of the recommender panel is full of unexplained magic numbers. Colours are built from raw signed integers such as -1 and -16776961, label alignment is set with a bare 10, and several grid constraints pass size policies as literal 0 or 1. Someone reading or editing the form cannot tell what colour, alignment or sizing is meant without working out the numbers by hand. The setup code should state each value by its standard name. The panel must look and behave exactly as it does now.

The component setup method in RecommenderPanel builds the view by hand. It sets the recommendations panel, the three inner title panels and the wait panel to a background of new Color(-1). It colours the three recommendation title labels and labelMoreInfo with new Color(-16776961). It gives labelMoreInfo a horizontal alignment and text position of 10. It passes literal size policies to GridConstraints: 1 as the horizontal policy of both spacers, and 0, 0 as both policies for labelWait. Nothing here is broken, but every one of these values needs decoding before anyone can reason about the layout.

So the first thing is to confirm what each number means. The single-int Color constructor treats its argument as packed RGB and forces an opaque alpha. -1 is 0xFFFFFFFF, which is white. -16776961 is 0xFF0000FF, which is pure blue with red and green at zero. Those are the same RGB values as Color.WHITE and Color.BLUE. In SwingConstants, 10 is LEADING, not LEFT, so I need to keep LEADING to preserve the component-orientation behaviour. In GridConstraints, SIZEPOLICY_FIXED is 0 and SIZEPOLICY_CAN_SHRINK is 1, so the spacers' horizontal policy becomes CAN_SHRINK and labelWait's becomes FIXED in both directions. The vertical policies of the spacers already use WANT_GROW by name, and I leave them as they are.

I could add a comment next to each literal explaining it. I prefer the named constants because they make the comment unnecessary and cannot drift out of sync with the value. Swapping in the shared Color.WHITE and Color.BLUE instances instead of fresh objects is harmless because Color is immutable. Color.equals compares only the packed RGB value, so any code comparing these colours keeps working. I also keep the existing explanatory comments about display order, the '&' mnemonics and the fixed 90-pixel wait height, since they describe behaviour rather than numbers.

The one edge case is the alignment. Mapping 10 to LEFT would look identical in left-to-right locales but flip behaviour under right-to-left orientation. Using LEADING keeps the exact semantics. The FIXED policy on labelWait combined with its minimum and preferred height of 90 keeps the wait label at that height, as it does now. I must also add the javax.swing.SwingConstants import, since the file does not import it yet. The Color import is already in use for the existing constructors.

The same kinds of literals appear in sibling UI classes, and I am cleaning those up alongside this one. RecommendationBar repeats the blue foreground and LEADING alignment, uses a bare 2 that is SwingConstants.LEFT, and compares a window state against 0, which is Frame.NORMAL. WatchFolderPanel sets a tree scroll pane to Color(-1). Converting them all together keeps the forms consistent. Any other form classes in the project probably deserve a look for the same pattern.

Because the change is meant to be purely cosmetic in the source, a test should confirm that nothing visible changes. After the panel is constructed, it should assert that panelRecommendations, the three title panels and panelWait report a background equal to Color.WHITE. The three title labels and labelMoreInfo should report a foreground equal to Color.BLUE. labelMoreInfo should report LEADING for both alignment and text position. Where the grid constraints are reachable through the layout manager, the test should check that the spacers' horizontal policy is CAN_SHRINK and that labelWait is FIXED both ways.